The data-binding implementation classes look up variable ids from several different holder classes: ids.BindingIds, binding.BindingIds and variables.BindingIds. These ids need to come from one consistent source, so that setVariable and property-change notifications agree with the ids callers pass in.

Right now this binding's setVariable accepts only the id held in BindingIds.item and passes the value to setSignResult as a MeetingSignResult. The setter then raises notifyPropertyChanged with that same id. Across the module, BindingIds is imported from several packages: ids, binding and variables. So whether a caller's id matches depends on which holder class each binding happens to import. I'm switching every binding to the generated BR class in cn.rongcloud.sealmeeting. Then setVariable and notifyPropertyChanged compare against the same constants that layouts and adapters pass. I'm not adding yet another shim class, because that would just create a fourth source of ids.

The rest of the logic stays as it is. Only item is accepted, any other id goes to the else branch, and the dirty flag 0x1 is set before rebind. The other bindings get the same swap for their own ids: formField, user, participant, menuItem, contact and articleInfo. Separately, the two avatar adapters now call bindAvatar instead of loadAvatar, so the image interface probably needs that method; I should check that. A test should confirm that setVariable(BR.item, result) returns true and binds the result, and that an unrelated id returns false.